The zoomable image view can only be zoomed by pinching, its limit is fixed at 4×, and it always takes every touch for itself. That falls short for blocks shown full screen. Their zoom limit varies per block, so the limits need to be adjustable. Some images should open already zoomed in on a particular spot. And in some layouts touches have to reach the clickable areas placed under the image instead of being swallowed by it. The existing pinch, pan, click and long-click behaviour should otherwise stay as it is.

Today TouchImageView clamps every pinch between 1 and the constant MAX_ZOOM of 4. On the first zoom step it remembers the current scale type in fitType, switches to ScaleType.MATRIX with the fitted matrix, and post-scales around the gesture focus. When scale comes back to exactly 1 it restores fitType. onTouchEvent always feeds the scale detector and handles single-finger panning while fitType is set. Nothing lets a caller change the bounds, set a zoom from code, or let touches through.

The need comes from full-screen block display. A block carries its own zoom factor, so one hard-coded maximum is wrong. A caller may also want the image to start zoomed on a point, given as fractions of the view because it does not know pixel sizes in advance. Finally, clickable areas may sit beneath the image, and an image that consumes every event hides them. I mark with a comment that full-screen blocks normally zoom in a ZoomLayout together with their areas, rather than here. I add a public zoomLayoutEnabled field, defaulting to true, so callers can choose this view's own zooming instead. Whether anything reads that field still needs a look.

Rather than copying the matrix logic into a second path, I move the body of onScale into a private zoom(target, px, py). Pinching and programmatic zooming then share the same clamping, scale-type switch and restore at 1. MAX_ZOOM becomes a maxZoom field, defaulting to 4, with setMaxZoom, and I add minZoom with setMinZoom. The lower clamp stays at least 1, via Math.max(1f, minZoom), because the switch back to the fit type depends on scale reaching exactly 1. A minZoom below 1 therefore has no effect. The public zoomTo takes fractional focus coordinates. It resets fitType and scale to 1, applies the fit scale type, and posts the actual zoom. Posting matters because getWidth and getHeight are probably still zero before layout, and the fitted matrix only exists once the view has been measured. The short overload reuses the remembered fitType if the view is currently zoomed, so it does not mistake MATRIX for the fit.

setDisableTouch makes onTouchEvent return false before the detector sees anything, so events fall through to whatever is beneath. That also drops pinch, pan, click and long click on the image itself, which is the point while it is set. When it is not set, nothing changes. Callers that build full-screen block views are the ones that will use these setters. The adapter test reaches the full-screen dialog through a ZoomLayout, so this view's own path probably needs its own checks.

A test should cover several things. zoomTo, once the main looper has run, leaves the scale within the bounds, for example a target above maxZoom ends at maxZoom. With minZoom above 1, a pinch cannot go below it. Zooming back to 1 restores the original scale type. With touch disabled, onTouchEvent returns false and the image matrix is left alone.